Every activity that implements the SimpleRequest callback interface names the callback parameters differently. In one file a slot is called `assistant`, in another `url` or `errorType`. In CowDealSearchActivity, `onStart` and `onFailure` both use `assistant`, but for different things. This makes the handlers hard to read and easy to misuse. Please give every implementation one consistent, meaningful set of parameter names.

CowDealSearchActivity implements the SimpleRequest callbacks with misleading names. `onStart` takes `assistant` and `requestCode`. `onSuccess` takes `data`. `onSuccessEmpty` takes `code` and `msg`. `onFailure` takes `code`, `msg`, `assistant` and `requestCode`, and toasts `assistant`. The other activities each invented their own names for the same slots, such as `url`, `resultJson`, `errorType`, `httpErrorType` and `errorLogId`. ShowOtherInfoActivity even uses `ret` for the request id. The inconsistency hides which `onFailure` argument actually holds the displayable error text.

I will use one vocabulary everywhere: `tag` and `requestId` for `onStart`, `result` for `onSuccess`, and `status` and `msg` for `onSuccessEmpty`. For `onFailure` the names are `errorCode`, `result`, `error` and `requestId`, with the toast showing `error`. That is the same third slot that was previously shown, so behaviour does not change. Each body only needs its identifier updated; `JsonUtil.fromJson(result, ...)` parses the same string. This is a rename across all implementers, so every implementing activity has to be updated. The interface declaration probably should match too, which still needs a look. No test logic changes. A quick check should confirm that the failure toast still shows the same argument and that everything compiles.